The bonus-tile bar graphs on the profile screen (double letter, triple letter, double word, triple word) animate using their own fixed duration constant. We want them to follow the app's shared animation timing instead, so they stay consistent with other animations and respect whatever global animation speed the app applies. Otherwise they drift out of sync whenever that timing changes.

Each of the four setters in ProfileBonusTilesViewHolder calls animateSimpleBarGraph with its text view, its layout, the target value, a start delay of 0, and a duration of Words2AnimConstants.BAR_GRAPH_ANIMATION_DURATION. That duration is tied to bar graphs specifically. So if the app speeds up, slows down or turns off animations through its common timing value, these bars keep running at their own pace. The fix is to pass Words2AnimConstants.animTime as the duration in all four calls, which makes the bars read the same timing source as the rest of the app. I'm keeping the zero delay and the argument order as they are.

I could instead redefine BAR_GRAPH_ANIMATION_DURATION in terms of animTime. That would hide the link and leave a second name for one value, so I'd rather point every caller at animTime directly. Other screens that use bar graphs probably reference the old constant too, so I need to search for it and decide whether it should be removed. I also need to check that animTime has a type animateSimpleBarGraph accepts. Whether animTime can change at runtime is something I still need to look at. A test should check that each of the four bars animates with the current animTime value, including after that value changes.